Calling the login entry point again from the same activity while its login screen is still open stacks a second login screen on top of the first. That happens, for example, when the drawer's login item is tapped twice. The user then has to sign in or back out twice. I want one login screen per activity at a time, with a new one allowed once the open one is gone.

Right now `LoginManager.login(activity, showDialog)` returns early only when there is a session and `showDialog` is false. In every other case it starts `TobitLoginActivity` unconditionally. Nothing records that a login screen is already open, so a second request from the same activity opens a second screen. I'll keep a `WeakReference<Activity>` to the activity that opened the screen and skip the start when the same activity asks again. The reference is weak so the singleton doesn't keep a destroyed activity alive. A different activity can still open its own screen, which matches "per activity". Keying on the screen instead, for example with a launch flag, would touch intent handling in the callers, and I'd rather keep this change in the manager.

The screen itself has to clear the guard, so `TobitLoginActivity.onDestroy` will call a new `onLoginScreenClosed()`. Using `onDestroy` covers both a successful finish and backing out. If the screen is killed without `onDestroy`, the guard stays set. The reference is weak, though, so a garbage-collected activity probably no longer matches. Callers that go through `StartLoginActivity` should be checked; that activity finishes right away, so it is unlikely to block a later request. Tests should pin that a second `login` call starts nothing while the screen is open, and that a new screen opens after it is destroyed.